The local lookup for a user's requisites that are not among their subscribed ones gives the wrong answer. The excluded ID list is not applied as separate IDs, so subscribed requisites are not ruled out. The check should compare against each subscribed ID.

Right now the selection RequisitesTable.WHERE_REQUISITE_ID_NOT_IN_AND_USER_ID is queried with two bound arguments. The first is TextUtils.join(",", subscribedRequisiteIds) and the second is the user ID. A bound parameter is always a single value. So the NOT IN placeholder, probably written as "NOT IN (?)", gets one string like "3,7,12" rather than three IDs. The requisite ID column is then compared against that one text value and never equals it. As a result, subscribed requisites are not excluded and the cursor check misfires.

I will put the joined ID list straight into the SQL by replacing the first "?" in the selection string. Only the user ID stays as a bound argument. The order matters, because the NOT IN placeholder has to come before the user ID one, and I need to confirm that in the constant. Building the SQL this way is fine only because the IDs are numbers. Digits, commas and spaces also carry no special meaning in a replaceFirst replacement string. An empty subscribed list gives "NOT IN ()", which SQLite accepts as excluding nothing, and I should check that this case is handled. A test should cover three things. With some requisites subscribed and some not, only the unsubscribed ones match. With all of them subscribed, nothing matches. Rows that belong to another user never match.